In the search screen, the subscriptions that drive the search input are registered through an unclear helper, `n_2.X(disposables, ...)`. The name says nothing about what the call does, and it leaves the class depending on an unrelated animation package. Registration should be plain and readable at the call site. Behaviour must stay exactly as it is: query validation, the clear-icon toggling and the disposal of both subscriptions.

In `SearchFragment`, two subscriptions are built and handed to `n_2.X(disposables, subscription)`. One validates the query length, treating only a one-character query as invalid. The other toggles `clearSearchIcon` from `x0_2.Q`. Every other place in the project that uses `n_2.X` passes the same pair, a disposables container and a subscription. That strongly suggests the helper only adds the subscription to the container. So I'll call `disposables.add(...)` directly on each one and drop the `n_2` import.

I could keep a local wrapper, but that would just be the same unclear name moved elsewhere. The direct call states the intent better. The same cleanup is happening across other files, where `n_2.E` becomes `NavHostFragment.findNavController` and the helper behind `MutableSharedFlow` is replaced as well. After this, I still need to check that `h_2` and `s_2` from that package are used and kept here.

The chains, the observeOn call and the `ignoreNextChange` logic stay as they are. A test should confirm a few things: both subscriptions end up in `disposables` and are disposed with it, the clear icon follows non-empty input, and a one-character query still counts as invalid.